When the indications download fails, the database update gets stuck. The read can fail with an error, a false flag or no snapshot, and the app then only logs "Failed to get DataSnapshot" while the progress dialog stays on screen for good. Also, a drug entry that lacks an optional field such as doseTo, maxDose, duration, note or ref makes the update crash instead of falling back to a default. Optional fields are meant to be optional. A failed read should close the dialog so the user can keep working.

In the listener's callback, the failure branch runs when the element is non-null, the flag is false or the snapshot is null. Today it only prints a message. The progress dialog that the updater opened is never dismissed, so the user is left facing a spinner that never goes away. The fix is to call dismiss on the updater's progressDialog in that branch. Nothing is cleared or inserted on failure, and that stays the same. The trade-info listener has the same failure branch and needs the same dismissal. The other stages of the updater should probably be checked for the same gap too.

The second problem is in how each drug is read. For doseTo, maxDose, duration, note and ref, the code calls e().toString() and then compares the result to null. toString() on a null value throws before the check can run, and a string returned by toString() is never null anyway, so the defaults "0" and "" can never be used. The null check belongs on e() itself, with toString() called only when the value is present. I am leaving the required fields (rout, param, doseFrom, dosePer, divided) as they are, because an entry without them is probably malformed and should not be silently filled in.

A test should feed a drug snapshot with doseTo and ref absent and check that the resulting Drug holds "0" and "". Another test should call the callback with a null snapshot and check that the dialog is dismissed and the table is left untouched.